The player core and its ad provider now expose "time last used", position and length as Kotlin properties rather than getter and setter methods. The ad player manager still calls the old methods, so it no longer builds. It needs updating without changing what it reports.

Right now the ad play path stamps usage with playerManager.setTimeLastUsed(System.currentTimeMillis()). getPosition() and getLength() forward to adProvider?.getPosition() and getLength(), falling back to 0L when no provider is set. Since those members are properties now, I switch to assigning timeLastUsed and reading adProvider?.position and adProvider?.length. The elvis fallback stays, so the "0 while no provider is set" contract is kept. This matches the StateMachine, which also assigns timeLastUsed directly.

I could turn getPosition() and getLength() on this class into properties too. I keep them as plain functions instead. Kotlin call sites cannot use property syntax on a function named getX, so AdStateReducer has to call adPlayerManager.getPosition() and getLength() explicitly. A test should pin that both return 0L with no provider, that they mirror the provider's values once one is set, and that the play path still updates timeLastUsed.